The modulo evaluation in the display class works, but its local names are misleading. `qtD` and `bufQ` hold the dividend, not a quotient. `reD` and `bufR` hold the divisor, not a remainder. The real quotient and remainder sit in `qt` and `re`, right beside them. Anyone reading or changing the Q/R logic, the Int-range limit or the memory E/F handling has to untangle this first. The goal is names that say what each value is. The behaviour must stay exactly the same: same outputs, same errors, same history and memory updates.

`evaluateModulo` looks for "Mod" in the formula. It splits the formula with a regex into the text before and after it and strips the spaces. It evaluates both halves through `AsCalc.calculate` and scales them to 13 places as BigDecimals. It then rejects a quotient whose absolute value exceeds `Int.MAX_VALUE` and truncates the quotient toward zero via `toLong`. The remainder is computed as dividend minus truncated quotient times divisor. It writes "Q=…\nR=…", pushes only Q into the answer history and `lastAnswer`/`lastAnsFormula`, and stores Q and R into `memoryE` and `memoryF`.

The trouble is purely in naming. The left operand's text is `bufQ` and its value is `qtD`. The right operand's text is `bufR` and its value is `reD`. Meanwhile the actual quotient and remainder are `qt` and `re`, and their formatted forms are `qtStr` and `reStr`. So "qt" means the dividend in one variable and the quotient in the next, and "re" means the divisor in one and the remainder in the next. A line like `qtD.subtract(qtScaled.multiply(reD))` reads as nonsense even though it computes dividend − quotient × divisor correctly. That confusion makes the truncation comment and the sign behaviour hard to verify.

I'll rename by role. The raw split halves become `dividendText` and `divisorText`, and the space-stripped forms become `dividendFormula` and `divisorFormula`. The BigDecimals become `dividend` and `divisor`, and the truncated quotient becomes `quotientScaled`. The doubles become `quotient` and `remainder`, and the formatted strings become `quotientText` and `remainderText`. I considered terse names like `q`/`r`, but they repeat the same ambiguity. Restructuring the method (for example, splitting the regex once instead of twice) is a separate concern. I'd rather keep this a mechanical rename so it can be reviewed at a glance. `buf`, `str` and `curPos` keep their names since they aren't misleading.

Every use has to follow the rename: the zero-divisor check, the Int-range check, the division and subtraction, the formatting, the history push, `lastAnswer`, `lastAnsFormula`, and the two memory slots. Nothing outside the method refers to these locals, so no callers change. The same kind of cleanup applies in `AsCalc`, where `strDigit1`/`strDigit2` hold doubles rather than strings in the +, − and root cases. I'm renaming those to `value1`/`value2` alongside this so the naming is consistent.

Since nothing semantic should move, the main edge cases are about preserving behaviour. "17Mod5" must still give Q=3, R=2. "-17Mod5" must still give Q=-3, R=-2. An empty side must still raise `CalculationException`. A quotient beyond the Int range must still be rejected. Any exception inside the try must still surface as `CalculationException`. The zero-divisor guard compares with `===` against `BigDecimal.valueOf(0L)`, which returns the shared cached zero instance rather than a fresh object. That is reference identity rather than value comparison, so it probably never matches a scaled value. I'm only renaming it here; its behaviour deserves its own look.

Tests should pin the display output and side effects for the cases above. That means the exact "Q=…\nR=…" text, that `ansHistory` gets only the Q string, that `lastAnswer` equals the quotient, and that `memoryE`/`memoryF` hold the Q and R strings. Add an error case for a missing operand and one for division by zero. Passing both before and after the rename is the evidence that it is behaviour-neutral.